Several places in the code compare against API levels and sentinel values as raw numbers, such as 14, 11 and -1. Readers have to remember what each number means. These checks should use the named Android version codes and the existing named "no position" value, so their intent is obvious and they are harder to get wrong.

In RoomEventsFragment, the pending scroll target firstVisiblePosition starts at -1. Its own comment says applyScrolling resets it to INVALID_POSITION. So the initial value and the reset value are spelled two different ways. They match only if INVALID_POSITION happens to equal -1. Starting the field at INVALID_POSITION makes the "nothing pending" state a single named value, so a check against that constant can't drift from the initializer. In removeOverScrollEffect, the guard compares SDK_INT against a bare 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH keeps the same bound and the same strict less-than, so the reflection path still runs only below API 14.

The same cleanup applies elsewhere. In SyncAdapter, @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB, which needs an import of android.os.Build there. Other numeric version checks in the project probably need the same look. There is no change in behaviour to pin down. A quick check that the scroll restore still works and that the overscroll guard still runs only below API 14 is enough.